The playback fragment no longer compiles against the updated shared classes. The screen-change event now exposes its orientation through an accessor instead of a public field. The parent class no longer declares the default-page hook that the fragment overrides. The fragment needs to build again with screen-change and default-page behaviour unchanged. A confusingly named local variable should also be tidied.

In onDeviceShareCancelEvent the fragment reads event.isPortrait as a field. MessageScreenChangeEvent now offers isPortrait() as a method, so the read has to become a call. The handler keeps setting isRefreshScreen before setFullScreen, so the refresh is still treated as explicit. The negation stays as it is, and portrait still means not full screen. moveToDefaultPage(int) carries @Override, but the superclass or interface probably no longer declares it, which makes the annotation a compile error. I keep the empty method and only drop the annotation. I do not delete the method because other code in the project may still call it on this class, and I still need to check for such callers.

In the refresh block, a local is named mSearchParam. The m prefix suggests a member and can shadow or be confused with one. I rename it to currentParam, which is all it holds: the search parameter for the play window's current position, passed straight to showSearchParamView. The behaviour stays the same. A build check covers most of this. A quick test should confirm that a portrait event exits full screen and a landscape event enters it.